ReleaseGroupCoverView looks up its default corner radius and its placeholder image by raw numeric resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. Refer to the resources by name so the view keeps loading the right dimension and drawable and the code is readable.

ReleaseGroupCoverView reads its corner radius from the styled attributes at index 0. When that attribute is unset, it falls back to context.resources.getDimension(2131165377). When it loads a cover through Glide, it sets the placeholder with glideImageLoader.getDrawable(2131231175). These literals only mean something for one particular generated R class. Any change to the resources can shift them, and then the view quietly reads the wrong dimension or drawable, or throws Resources.NotFoundException. I'll import no.rensavo.R and use R.dimen.group_cover_corner_radius and R.drawable.cover_placeholder_release_group. I'm assuming those are the resources the numbers pointed to. I should confirm both exist and match before relying on them.

The same pattern shows up in PlayerSeekBar, ValuePicker and ValuePickerLayoutListener, so I'll convert those to named references too. I should probably search the project for other ten-digit literals passed to getDimension, getColor or getDrawable. A test should check two things. First, a view inflated without the corner-radius attribute gets the group_cover_corner_radius value. Second, loading a URL applies the release-group placeholder.